On the expedite list screen, a request that keeps timing out is retried forever. Each retry shows a toast and opens a new progress dialog while the old one is still on screen. If the user leaves the screen while a request is in flight, a late answer or failure reaches a fragment that no longer has its activity, which can crash the app. An empty response body also leads to a crash. The screen should give up after a few timeouts and show the error. It should also behave cleanly when it is left mid-request, and it should not fail on a missing body.

Today `getExpedite(pageNumber)` enqueues `expediteServide_call`. When `onFailure` gets a `SocketTimeoutException`, it shows a toast and calls `getExpedite` again without any limit, so a dead network means an endless loop. `getExpedite` opens its own progress dialog (unless the call comes from pull-to-refresh), and the failure path never dismisses the current one before retrying, so the dialogs stack up. Nothing cancels the call when the fragment goes away. A late callback then runs `getActivity()` and touches views after the fragment is destroyed. Separately, the final `else` branch of `onResponse` calls `response.body().size()` with no null check.

I bound the retries with a counter field, `timeoutRetries`. The timeout branch runs only while `timeoutRetries++ < 2`, so a request gets at most two extra attempts. After that the branch falls through to the ordinary error path, which shows `t.getMessage()` and dismisses the dialog. The counter goes back to zero in `onResponse` and in that final error branch, so the next, separate load starts fresh. Before the retry I dismiss the open dialog, because the recursive call will show another. I put the cleanup in an `onDestroy` override: it cancels `expediteServide_call` and dismisses the dialog. A canceled call still reaches `onFailure`, so that method returns early when `call.isCanceled()`; otherwise it would show a toast for a screen that has gone. I guard the final branch with `else if (response.body() != null)` rather than try/catch, which keeps the intent plain.

The same change goes into HotFragment, DeliveringTodayFragment and InTransitFragment, so all the list screens behave alike. The null-body guard also goes into InTransitFragment. Other fragments that use this pattern probably need the same look.

A test should check four things. Three consecutive timeouts give exactly three calls and then the error toast. A successful response resets the counter. Destroying the fragment cancels the call and triggers no toast or callback work. An empty body does not throw.